The rent business history fragment, and several sibling fragments, no longer line up with the code they build on. They ask the base fragment for its activity through a name that does not resolve. They also declare a view interface under a name that the rent contract does not provide. As a result the module does not build. I want these fragments to use the standard fragment way of reaching the host activity and to implement the contract's actual view interface. Pull-to-refresh, the empty-state views, item clicks and presenter creation should all behave exactly as before.

Right now the history fragment implements `RentContract.View` and calls `getHostActivity()` wherever it needs a context. That covers a lot of places. The `BGANormalRefreshViewHolder` in `initRefreshLayout` uses it, and so does the `Intent` built in `onItemClick` to open `RentBusinessHistoryActivity` with the `arbpId` extra. In the one-time setup it feeds the `LinearLayoutManager`, the `DividerItemDecoration`, the `RentBusinessAdapter2`, and the layout inflater that builds the empty, no-network and error views. It also reaches the `SharedPrefsHelper` in `initData`, where `spId` is read, and the `RentContractPresenterImpl` returned from `createPresenter`.

Those two names are the problem. The rent contract's view type is `RentContract.RentContractView`, not `View`, so the `implements` clause names a type the contract does not provide. `getHostActivity()` is the other broken reference. It is probably not something the base fragment offers, and the plain `Fragment.getActivity()` is what every one of these call sites actually needs. The same pattern appears in `RentBusinessFragment`, `HouseBusinessHistoryFragment` and `HouseCooperationBusinessFragment`. The house fragments also carry oddly named overrides such as `V2`, `d2` and `E3`, calls such as `l()`, plus a `StatusBarConfig` chain. Those need to become the real BGARefreshLayout delegate, adapter-click and immersion-bar names, so the fix has to span the set of fragments and not just this one.

I'm going with a straight swap to `getActivity()` because it keeps the current semantics: callers get the attached activity or null. `requireActivity()` looks tempting but would turn a detached call into an exception, which is a behaviour change I don't want here. `getContext()` also doesn't fit everywhere, because the empty-state views are inflated through the activity's `getLayoutInflater()`, and that needs an `Activity` specifically. For the interface, I'm only changing the name in the `implements` clause. The methods the fragment already overrides should match what `RentContractView` declares. I still need to confirm that against the contract, and also check that `RentContractPresenterImpl`'s constructor takes a `RentContractView`, because `createPresenter` passes `this` into it.

Null is the edge case to watch. `createPresenter` runs whenever `BaseMvpFragment` calls it, and if that happens before attachment, `getActivity()` returns null and the presenter gets a null context. I should check where the base class invokes it; most likely that happens in `onCreate` or later, which is fine. `onItemClick` and the refresh delegate only fire while the view is live, so the activity is present there. The one-time setup is protected by the `initialized` flag, so it runs only once and that doesn't change.

Nothing else in this class needs to move. The comment about `arbpId` being a plain extra here, while the current-business screen uses a `Bundle` with `putSerializable`, still applies, since I'm leaving the extra handling alone. The load-more text and `setIsShowLoadingMoreView(true)` configuration stay as they are. In the sibling fragments, I need to update the window-alpha helper, the dialogs and the `ComplaintServiceActivity` launch in `RentBusinessFragment` the same way. In the house fragments, the comments that mention the odd callback names also need rewording, to refer to the refresh and load-more callbacks by their proper names.

The main check is that the module compiles. After that, a light instrumentation or manual check should confirm several things: the history list loads from the stored `spId` on pull-to-refresh; the no-network and error views trigger `beginRefreshing` when tapped; and tapping a row starts `RentBusinessHistoryActivity` with the right `arbpId`. For `RentBusinessFragment`, I'd also confirm that the window goes back to full alpha after its dialogs close.